The screen that checks for a new Android version and the settings screen that checks for updates each carry their own version-comparison helper, and the two no longer agree on every input: they treat segments that are not plain numbers differently. Both screens should decide "newer", "same" and "older" by one shared rule, so the update prompt and the "already latest" message stay consistent and there is only one place to fix.

At present NMainActivity has a private compareVersion that splits on dots, counts a missing segment as 0, and reads only the leading digits of each segment through versionPart. A segment with no digits becomes 0, and one that overflows a long becomes Long.MAX_VALUE. NewSystemSetting has its own compareVersion. It also counts missing segments as 0 and compares numeric segments by value, but when either segment fails Long.valueOf it falls back to comparing the two segment strings. The two copies have drifted apart. I will keep the NewSystemSetting rule, move it into a static compare on VersionInfo, which both screens already build, and delete both private copies.

Choosing that rule changes how the main screen handles non-numeric segments. "0-beta" against "0" used to come out equal. It now comes out by string comparison, and a padded or overflowing segment also falls back to text comparison. I will write that down rather than hide it, and look at what the server actually returns. Tests should pin down that "1.10.0" and "1.6.0" are newer than "1.5.0", that "1.5" equals "1.5.0", that "1.5.1" is newer than "1.5.0", and what a mixed segment such as "0-beta" gives.